The sunrise/sunset list in PopupRiseSet shows times in 12-hour form with no AM/PM marker. An afternoon or evening time such as 13:05 appears as 01:05, so it cannot be told apart from an early-morning time. The times should appear on a 24-hour clock, matching the other time displays in the app, so users read them correctly.

Right now PopupRiseSet builds the "sunrise" and "sunset" strings for each row from Calendar.HOUR. That is the 12-hour field, and nothing adds an AM or PM suffix. Any time from noon onward loses its half of the day: 13:05 prints as 01:05, and 12:xx prints as 00:xx. Sunset is nearly always in the afternoon, so it is almost always shown wrong. Elsewhere in the project, for example the Rahu/Gulika period times, HOUR_OF_DAY is already used, so the app mostly works on a 24-hour clock.

I could append an AM/PM marker. A plain switch to HOUR_OF_DAY is simpler and consistent with the rest of the app. The minute and second parts and the "00" padding stay as they are. I'm fixing the same bug in RahuGulika's rise and set text boxes and updating the comment there that contrasted them. A test should check that a 13:05:00 rise or set time renders as 13:05:00, that midnight renders as 00, and that noon renders as 12.